The notification code checks the SDK level against bare numbers: 26 before creating the notification channel, and 33 before asking for notification permission at launch. Readers must remember which Android release each number means. The checks should say which release they target, with behaviour unchanged.

In FcmService, the notification path compares Build.VERSION.SDK_INT against 26 before calling nm.createNotificationChannel with a NotificationChannel for CHANNEL at IMPORTANCE_HIGH. LauncherActivity compares against 33 before it requests POST_NOTIFICATIONS. Both work, but the bare numbers hide their meaning. 26 is the release where channels became required and 33 is the one that added the runtime notification permission. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU instead. Both are compile-time constants equal to those numbers, so the comparisons and the `>=` direction stay exactly as they are.

I keep the one-line if without braces and only rewrap the line to fit the longer constant. The channel arguments, the nm.notify call with its "notice" fallback tag and id 1, and the launcher's "asked" flag handling all stay as they are. There is no logic change to test. Building against an SDK that defines TIRAMISU is enough, and probably the build already does. A quick run on devices below and above each level would confirm channels and the permission prompt behave as before.